The table-orders lookup in OrderFacade is named GetTableOrders1. The trailing "1" is unclear and suggests a second variant that does not exist. It should carry a plain name so that every screen fetching a table's orders reads clearly. Behaviour must stay exactly the same.

OrderFacade exposes a static GetTableOrders1(long id). It reads JSON from the table's orders endpoint under Configuration.baseRestUrl and returns an ErrorObj. The "1" suffix carries no meaning I can find. The method is the only lookup of its kind, so I am renaming it to GetTableOrders. I am not adding a wrapper or keeping the old name as a deprecated alias, because every caller is inside the app and can be updated together. The signature, the throws clause and the URL stay as they are.

The callers are this activity's onBackPressed path and isOrderSaved, plus SeparatePartyActivity, BillActivity, OrderCancelationActivity and three sites in TableLayoutsActivity. All of them must switch in the same change or the build breaks. A project-wide search for "GetTableOrders1" should come back empty afterwards. There is no new behaviour to test. Compiling proves the rename, and the existing status and validJson checks around each call are untouched.